The loyalty rules screen loads its program pages through a fragment call named for "rules", but that loader now lives under a more general name for loading web content on the fragment. The observer still calls the old name, so it no longer matches the fragment. Point all three program types at the current loader so the screen builds and loads its pages again.

In ScreenObserver, when the loyalty program type is resolved, each branch sets up FragmentRulesBinding. For bonus and employee it hides titleContainer and loads a logo. For pension it hides ivLogo and shows titleContainer. Each branch then calls fragment.loadRules with a program-specific URL. The fragment's method is now loadWebContent. I am assuming it takes the same single URL string and loads it the same way, and I still need to check its signature before relying on that. So the fix is a straight rename at the three call sites. The URLs, the visibility setup and the userTypePensionText assignments stay as they are.

I am not adding a loadRules wrapper on the fragment, because that would keep two names for one behaviour. The employee branch passes a raw numeric resource id, 2132018107, to getString. It is unclear what that is, so I leave it alone. A test should check that each program type loads its matching URL.